The price-lead customer table still uses the old entity package name, net.pelnono.app.pos.common.entities, for its selection keys and event topics. The customer, price group and rebate group entities now live under net.pelnono.sample.pos.entities, and other tables such as the group price, group rebate and empty tables are moving to that name too. So this table stores and sends customer selections under a name nobody else uses, and it misses selection, refresh, save and delete events for those entities. It should use the new package name everywhere so it stays in sync with the other views.

Today PriceLeadCustomerTable uses "net.pelnono.app.pos.common.entities" wherever it names an entity. When a row is picked, it looks up the id in primaryListKeys, clears and re-puts it in the SelectionStore under "…Mcustomer.id", and sends a SELECT EventDispatcherEvent with that same topic. Deselection reads the stored id under that key, writes a placeholder back, and sends a SELECT. The restore path in manageSelection reads the same key. The event handler reacts to SELECT topics for Mcustomer.id, MpriceGroup.id and MrebateGroup.id. It reacts to REFRESH, SAVE and DELETE for the three bare entity names. It also has a suffix test against "…Mcustomer#" and the like.

The entities are now addressed as net.pelnono.sample.pos.entities, and the sibling tables are switching their keys and topics to that prefix. Topics are matched with plain string equals, so any view that publishes "net.pelnono.sample.pos.entities.MpriceGroup.id" goes unheard here. Any view that listens for the new Mcustomer.id topic never hears this table. The perspective selection slot is keyed by the same string, so a customer id stored under the old key is invisible to a reader using the new one. Nothing fails loudly. The table just stops re-rendering and stops feeding selections to its neighbours.

The fix is to swap the prefix in every such literal. That covers the put, remove and get calls on SelectionStore, the topics of the three SELECT events, the equals checks in the SELECT, REFRESH and SAVE/DELETE branches, and the three strings in the suffix test. I could pull the prefix into a shared constant so the next rename is a one-line change. But the sibling tables changing alongside this one keep inline literals, and the file already names everything that way. Staying consistent keeps a plain text search for the old prefix reliable across all the views. The prefix must be replaced exactly, dots included, because the literals are compared whole.

Some strings must not change. The sender id "net.pelnono.sample.pos.tables.PriceLeadCustomer" is already under the sample namespace. The datamart key "__Mcustomer__ID__" is not a package name. The deselect logic stays as it is: it only sends when primaryListKeys is empty or something was stored, and it writes a placeholder id. The suffix test only matches when the topic is a trailing part of the qualified name. A bare "Mcustomer" behaves the same before and after. A partly qualified topic like "pos.entities.Mcustomer" starts matching, and one like "common.entities.Mcustomer" stops matching, which is what the rename means.

After the edit I want no occurrence of the old prefix left in this class. The same goes for the other table views, and for any dialogs, datamarts or perspective wiring that publish or subscribe to these topics. I have not confirmed those yet and need to search for them. A half-done rename is worse than none, because each side then listens on a different name. The three sibling tables already follow this change. Anything else still using "net.pelnono.app.pos.common" probably needs the same treatment.

A test should pin down four things. First, selecting a row stores its id under "net.pelnono.sample.pos.entities.Mcustomer.id" and sends a SELECT with that topic and the PriceLeadCustomer sender. Second, an incoming SELECT from another sender with the new MpriceGroup.id or MrebateGroup.id topic triggers renderData, while the old topic does not. Third, REFRESH, SAVE and DELETE for the new Mcustomer, MpriceGroup and MrebateGroup names clear the datamart cache and refresh. Fourth, deselecting after a selection reads back the id stored under the new key and sends the deselect event.